When a VideoPlayer view leaves the window, its once-a-second progress updates keep running. The timer thread holds on to the view, so a dropped player lingers in memory along with its timer thread. Progress updates should pause while the view is off-screen and resume when it returns.

Right now VideoPlayer schedules a UiTimerTask on progressTimer at a 1000 ms delay and period, and nothing stops it when the view comes off the window. The timer thread keeps its scheduled tasks, and each task keeps a reference to this view. So a detached player stays reachable and keeps ticking. I'll cancel progressTask in onDetachedFromWindow and leave the field set, so it still records that progress was running. In onAttachedToWindow I'll check that field, cancel the old task again to be safe, and schedule a fresh UiTimerTask(this, 1) with the same 1000/1000 timing. A TimerTask can only be scheduled once, so the old one can't be rescheduled.

I'm not nulling the field or cancelling the Timer itself. Once the view is dropped, the timer and its thread should probably be collected with it. A detach with no task set does nothing. Tests should check that progress stops after detach and resumes after reattach. They should also check that a second attach does not throw IllegalStateException.